The alias error screen no longer builds against the current project. Its imports point at helper functions that have moved to a different package. It also refers to text views by binding names that the payment error layout no longer exposes. Separately, when this screen is hosted by an activity without the bottom navigation bar, tapping the back button, pressing system back, or opening chat crashes on a missing view. The screen should compile again, show the error title and message, and skip the tab switch quietly when there is no bottom navigation.

The screen currently imports hideKeyboard and setDebouncedClickListener from the utils package. In onAfterCreatedView it writes the title and message into binding.errorTitleText and binding.errorMessageText on PaymentErrorScreenBinding. Three handlers reach into the activity with findViewById for container_bottomnav_view and assign selectedItemId unconditionally: the back action, the OnBackPressedCallback, and openChatScreen. The helpers now live in ov, and the debounced click there is called setDebouncedClick. The binding probably exposes paymentErrorText and errorMessage instead. This needs a look against the layout before I rely on it. The findViewById calls return null in any activity without that bottom nav, so the property assignment throws.

I'll import ov.hideKeyboard and alias ov.setDebouncedClick as setDebouncedClickListener. That keeps the existing call site, setDebouncedClickListener(500), readable and untouched. I would rather not rename every caller, as long as the new function still takes the delay and a lambda; that is worth checking. For the bottom nav I use a safe call, so that ?.selectedItemId is simply skipped when the view is absent. The fromMain branch still pops back to mainScreen, and outside that branch nothing happens when there is no nav bar. I accept that rather than adding a fallback navigation I can't justify from this screen. The try/catch around argument reading stays as it is.

Other screens that used the old utils imports or old binding IDs probably need the same treatment, and the layout must actually define payment_error_text and error_message. Tests should check three things. The title shows error_text and the message shows the "message" argument, or an empty string when it is missing. With main set to true, back pops to mainScreen. With no bottom nav in the host activity, back and the chat button do not crash.